After login, the plus app's main screen is a bare WebView. It loads the reservation page with the login cookie, but none of the app's web page support is there. The page's JavaScript calls to the app do nothing, so logging out from the page leaves the user stuck on a dead screen. File upload, location prompts, popup windows and links with non-web schemes are not handled either. The main screen should behave like the app's other hybrid web screens, without a header. A logout from the page should clear the login state and bring the user back to the app's start screen.

Today MainActivity extends BaseActivity and sets up its own layout with a WebViewEx. It gives that view a plain WebViewClient, turns key_reservation_uri into a full URL through toUrl, copies the LoginInfoHolder cookie into CookieManager for the base URL, and loads the page. It handles back navigation by hand and destroys the view itself. There is no JavaScript interface and no chrome client. That explains the problem: a page that calls the app's bridge, for example its logout call, reaches nothing, and neither do file choosers, geolocation or window.open.

The app already has a HybridWeb screen that, as far as I can tell, provides the bridge, header, navigation, chrome handling and popup client. I'd rather make MainActivity a subclass of HybridWeb than wire a JsBridge, chrome client and URL checker into this separate WebView by hand, which would copy code that HybridWeb already owns. HybridWeb is driven by intent extras. So before calling super.onCreate I put the computed URL under "web_request_url". I set "web_view_header_type" to HeaderType.NONE only when the caller has not already passed one, so a caller can still ask for a header. The cookie also has to be in CookieManager before super.onCreate, because HybridWeb probably loads the URL during its onCreate. After that I mark the user as logged in through AppSettings. The hand-written back handling, onDestroy, getStartUrl and the layout code all go. I need to check that nothing still calls getStartUrl and whether activity_plus_main is used anywhere else.

For logout I override onSappLogout, which the JsBridge calls on the main thread. It clears the logged-in flag and the login info on HppApplication, then starts Intro with FLAG_ACTIVITY_CLEAR_TOP, and only then calls super. That way whatever HybridWeb does in its own logout, probably finishing the screen, happens after the navigation has started. One edge case: JsBridge calls both onSappLogout and sappLgotAk for a single logout. I need to confirm HybridWeb does not also start Intro from sappLgotAk, or the user would see it twice. A null or empty reservation URI still goes through toUrl unchanged.

A test should check several things. Starting MainActivity with a relative reservation URI sets web_request_url to the base URL plus the path with its leading slash removed. The header type defaults to NONE but a value passed by the caller is kept. The cookie is set only when it is non-empty. The logged-in flag is true after onCreate. Calling onSappLogout clears the flag and the login info and starts Intro with FLAG_ACTIVITY_CLEAR_TOP.